Across the codebase, error logging through PrimesLoggerHolder.singletonLogger is written against several inconsistent wrapper types and method names: LogStatement, LogApi, atError versus atErrorLevel, withLogSite, withSite, withSourceLocation, atLogSite, logFormatted and logWithArg. These call sites should all use the standard Flogger fluent API, so that logging is uniform and works with the actual logger type.

In TaskRunnable5, when eventType is null, the code builds a message about the null payloadCase. It logs that message by casting to LogStatement, calling atError(), then atLogSite(...) with a hard-coded class, method, line 247 and file name, and finally logFormatted("%s", message). After that it sends a "GEL_DELAYED_EVENT_DEBUG" copy to Logger2. The other call sites I'm touching show the same pattern with a spread of invented names. The logger really exposes Flogger's FluentLogger API, so I want one vocabulary everywhere: cast to FluentLogger.Api, use atSevere() for the error level, withInjectedLogSite(...) with the same four site arguments, and log(format, args). That means adding the com.google.common.flogger.FluentLogger import to each file.

I'm keeping the message text, format string, log-site values and the Logger2 call exactly as they are, so the output should not change. The only thing that changes is which API the calls compile against. Where a call passes the bare logger to a helper such as ArgChecks.logWithCause, only atError becomes atSevere. That helper's parameter type probably still needs a look. A compile check plus one test that the null-eventType branch still reaches Logger2 with the prefixed message is enough.